The test fixture creates two key pairs that the comment says share alias and password and differ only in file location, but each certificate currently gets its own subject name. The certificate paths are also worked out in two separate places that must agree. I want both pairs to share one subject, and each keystore and certificate path defined once, so tests telling the pairs apart rely only on key material.

Right now `makeKeyPair` takes a bare name, builds the `.jks` path from it, exports the certificate to a `.cer` path also built from the name, and returns only the keystore path. `makeKeyPairs` then resolves "fd.cer" and "other.cer" a second time for `cer` and `otherCer`. That works only because both places happen to use the same naming rule. Nothing ties them together, so a rename in one spot would quietly point the tests at a missing file. The helper also passes "CN=" plus the name as the dname. The two certificates therefore differ in subject as well as in key, which breaks the promise in the comment above `makeKeyPairs`.

I'll resolve all four paths once in `makeKeyPairs` and pass the keystore and certificate paths into the helper. The helper then just runs keytool twice and returns nothing, so it no longer needs the name at all. I'll use a fixed "CN=demo" for both pairs. Then any test that uses the other pair's certificate and expects failure probably fails because the keys don't match, not because the subjects differ. Alias, password, key size and store type stay as they are. The existing tests should keep passing unchanged, and that includes the cross-pair cases.